In DoLogin.doLogin, the completion parameter is named callFail, yet it runs on success too, with the HTTP response. The name misleads anyone reading or calling it. Give it a name that fits both outcomes, and keep the behaviour and signature shape as they are.

doLogin switches to Dispatchers.IO and enqueues the call from repository.doLogin. It then invokes its lambda parameter in two places: from onResponse with (false, null, response), and from onFailure with (true, t.message, null). The parameter is called callFail, but onResponse is the normal path for successful logins as well as HTTP error codes. The name therefore suggests the lambda only runs on failure. The KDoc and the inline comment about a null repository result repeat the name, so they mislead in the same way. A neutral name like callback describes what the lambda actually is.

This is a rename only. The lambda type, the argument order, the boolean meaning, the early return before any result, and the silent no-op when the repository returns null all stay the same. Callers that pass the lambda positionally are unaffected. Any that use the named argument callFail = would stop compiling, so I still need to search the project for that. Both comments need updating along with the parameter. Since behaviour does not change, no new test is needed. Existing tests should still see (true, message, null) on failure and (false, null, response) on response.